On the single-topic screen, pulling down to refresh empties the backing list but the list view keeps showing stale rows until the response arrives, which is inconsistent and risky. Tapping the join-topic button before topic details have loaded can also crash. Both should behave sensibly.

Today `onPullDownToRefresh` clears `searchDynamicsList` and immediately calls `mPresenter.fetchSingleTopic(true)`, but `mArticleAdapter` isn't told about it until the response comes back. In between, the adapter's data source is empty while the view still holds old rows. That can throw an inconsistency error or index problem if the user scrolls or taps during the load. The simplest fix is to call `notifyDataSetChanged()` right after the clear. I could avoid clearing until the response arrives, but the existing intent is clearly to reset on pull-down, so I keep that and just make the adapter consistent.

Separately, the `fl_join_topic` case in `onClick` calls `topicDetails.getTopicTitle()`. `topicDetails` is probably only populated after the fetch completes, so an early tap throws a null dereference. I return early when it's null, before the statistic event fires. A test should tap join before the details load and expect no crash and no navigation, and should check that the adapter count is zero right after pull-down.